Dimension conversions in the QA list items, module views and study fragments go through classes with unclear one-letter names (s, f, u) in com.blankj.utilcode.utils, and they differ from file to file for the same dp-to-px job. The code should use the utility library's SizeUtils consistently, so it is readable and builds against the library's util package.

In QAOneImageListItem, the fixed image size is set after the image view is found, by calling s.dp2px(180.0F). The nearby comment notes that imageSize stays 0 until inflation finishes. Elsewhere the same conversion is done through f.dp2px or u.dp2px, and ScreenUtils is imported from the same utils package. It is unclear what the one-letter classes are. They make the code hard to follow, and they tie it to a package path that the rest of the project is probably moving off. I point each call straight at SizeUtils.dp2px in com.blankj.utilcode.util. I do not add a local wrapper, because every caller already just wants dp-to-px with a float or int argument, and a direct library call is the clearest form.

The arguments and the timing stay the same, so the size should still be computed only after inflation. The sibling views and fragments need the same swap, including moving the ScreenUtils import. I still need to search for any remaining com.blankj.utilcode.utils imports. A test should check that imageSize equals 180dp converted at the device density, and that nothing still imports the old package.